The tab-click action on the monitoring screen still stores and takes the old MonitoringTab type. The screen, pager, tab selection handler and item renderer now work in terms of MonitoringListTab. The action must carry the same tab type so the tab row compiles and clicks report the right tab.

TabClickAction is a zero-argument lambda. It holds the onTabClick callback and the tab it was built for, and it takes both through its constructor. Its field and constructor parameter are typed as MonitoringTab. The surrounding monitoring code is moving to MonitoringListTab. The tab array is built from MonitoringListTab.values(), TabSelectionHandler casts its argument to MonitoringListTab, and MonitoringItemRenderer and the sibling TabTapAction carry a MonitoringListTab. Once that happens, constructing TabClickAction with one of those tabs no longer type-checks.

The fix is narrow. I retype the $tab field and the constructor parameter to MonitoringListTab and leave invoke's behaviour as is. I am not adding an overload or an adapter between the two enums, because every caller is already on the new type. I still need to check that nothing else constructs TabClickAction with the old type, and whether MonitoringTab has any remaining users. A test should pin down that clicking a tab passes that same MonitoringListTab value to onTabClick.